The Javadoc comments in the Robolectric test classes point at outside tracking labels such as "Job 8", "Job 13", "Issue 9 item 4" and "Job 1's lifecycle tracking". Someone reading the tests has no way to look these references up, so they are noise. They also go stale as soon as the numbering changes. Each test's comment should describe only the behaviour it checks, in plain words, so it can be read on its own. This applies to the preferences-and-dialogs tests and the main screen tests, and the tests' behaviour must not change at all.

Today the class comment on PreferencesAndDialogsTest lists its areas with numbers in brackets: "(job 8, issue 9 item 4)", "about (9)", "documentation and privacy (10)", "default player (11)", "share (12)", "rate and update prompts (13)" and "the not-supported dialog (14)". Nearly every method Javadoc in the file then opens with a matching prefix such as "Job 8:", "Job 8 value checks:", "Job 8 resets:", "Issue 9 item 4:", "Job 13:" or "Job 14:". MainScreenTest does the same thing with "Job 1:", "Job 2's checked mistakes:", "Job 5, main screen:" and "Issue 9 item 1:".

Those labels refer to a plan or tracker that lives outside the source. A reader of the test cannot resolve them, and they add nothing that the sentence after them does not already say. The useful part of each comment is the description of the behaviour, for example that a timeout below 5 and a safety-stop delay below 30 are refused.

The fix is to strip the references and keep the descriptions. In the class comment I drop the bracketed numbers and the job and issue wording, and keep the list of areas: preferences, about, documentation and privacy, default player, share, rate and update prompts, and the not-supported dialog. The text now fits in two lines instead of three. For the method comments I remove the prefix and capitalise the first word that remains. Where the prefix carried a real noun, I keep that noun and drop only the number. So "Job 8 value checks:" becomes "Value checks:", "Job 8 resets:" becomes "Resets:", "Job 2's checked mistakes:" becomes "Checked mistakes:", "Job 1's lifecycle tracking:" becomes "Lifecycle tracking:", and "Job 5, main screen:" becomes "Main screen:". I considered rewording the comments more widely, but that would mix a cleanup with content changes and make review harder. I keep the wording otherwise identical.

Some details need care. In MainScreenTest, "Issue 9 item 3" precedes a quoted phrase, so the result starts with the quote mark: "Remember last channel" with a capital R. The multi-line Javadocs on the STOP_COUNTER test and the status-reply test only change their first line. Their continuation lines, "running service (type 7)..." and "URL, and a buffer reply (12)...", stay as they are. The numbers in those lines, like "(11)", "(12)" and "(type 7)", are message codes, not tracker references, so they must stay. The same goes for concrete values such as 5, 30, "5.42 Type II" and 543, which are what the tests check.

Other test files in the project probably carry the same kind of labels. I should search the test sources for "Job " and "Issue " in comments and apply the same treatment consistently. I also need to check that no production code comment relies on these numbers, though that still needs a look.

No code statement, assertion, annotation or import is touched, so nothing functional changes and no new test is needed. The only check is that the test classes still compile and the suite still runs with the same results. I should also confirm by reading that every edit stays inside a comment.